The check of a list answer (status must be 1, otherwise fail with error_msg) is copied into several helpers alongside the API client's map reader. The copies can drift. Every list and map screen should report failed answers the same way from one shared place. The client should also use the renamed call interface.

Today readMap parses the body, throws an IOException carrying error_msg (or the whole body) when status is not 1, and then returns only the "map" object. List answers carry mapList and counts instead of a map, so readMap cannot serve them. That is why PageAnswer.fill and Answers.listAnswer each repeat the same parse-and-check. I want one public method that does the check and returns the whole answer. readMap then becomes a thin wrapper that takes "map" from it, so its behaviour stays the same. I prefer this over giving readMap a flag, because callers that want mapList or counts just read them from the answer.

Elsewhere, PageAnswer.fill and the Answers helpers switch to the new method. The duplicate listAnswer and fill in Answers go away, and PageAnswer.fill now returns counts, as the removed Answers.fill did. Separately, ServiceCall implements d_2 instead of d, and callers declaring d<String> move to d_2; the rest probably still need a look. Tests should check three things. A status-1 answer comes back whole. A non-1 status throws with error_msg, or with the body when error_msg is missing. readMap still returns just the map.